The service facades still wrap every call to htmlIBaseService.senReObject in an explicit cast to the class they already pass in. In PropertyService, for example, getProperty and getPropertyByCode do this. The casts are noise that repeats the type at each call. The returned type should come straight from the class argument, so these single-object lookups read cleanly and stay consistent.

Right now getProperty and getPropertyByCode build a PostParamMap ("mr.model.getProperty" and "mr.model.getPropertyByCode") and pass MrPropertyReDomain.class to senReObject. They then cast the result to MrPropertyReDomain anyway. The cast only makes sense if senReObject hands back a plain Object. Dropping it depends on senReObject being declared to return the type of its Class argument. I still need to check that signature before touching anything, because without it these returns won't compile. I'm not adding a per-call helper or an unchecked wrapper. The Class parameter already carries the type, so letting the signature carry it is the simplest option.

Runtime behaviour should stay the same. With a generic return the compiler still inserts the checkcast at the call site, so a mismatched reply fails the same way and null still passes through. The same cleanup applies to every facade that calls senReObject, including DisContractService, FtpserverService, MmenuService, PropertyValueService and WlThirdService's String return. Those need to change together. A test should confirm that both methods still compile and return MrPropertyReDomain for a mapped reply and null when the reply maps to nothing.